In the invitation-code screen, the field that holds the text sent along with WeChat and WeChat Moments shares has a vague name, `stringStr`, which says nothing about what it is for. Anyone reading the share code or its doc comment has to trace usages to find out. The field should have a name that states its role as the share text, with no change to what users see when sharing.

The class keeps three strings for the shared link card: `titleString`, `contentString`, and `stringStr`. The doc comment above them already explains that the third one is the text sent with the share. Both the WEIXIN and WEIXIN_CIRCLE branches pass it to `ShareAction.withText`. Its name is the only problem, because it describes the type and not the purpose. I'm renaming it to `shareText`, which matches how the comment describes it. I'm leaving the value "一款好玩懂你的游戏" as it is, so the shared content doesn't change.

I considered renaming the neighbouring `titleString` and `contentString` at the same time to make the set consistent. I'm holding back so this stays a single-purpose rename. What has to move with it is the doc comment's mention of the field and the two `withText` calls. The field is private, so no other file can reference it. A compile is the real check here. A test, if one exists, would only need to confirm that both share actions still receive the same text.